When sending mail over SMTP fails partway, the transport connection is never closed and stays open. Failed sends can pile up open connections over time. Whatever the outcome of a send, the SMTP transport should always be closed afterwards.

In both SMTP send paths in SendMail, the code connects the transport, either with credentials or with a plain connect(). It then calls sendMessage with msg.getAllRecipients(), and only after that calls transport.close(). If sendMessage throws, for example on a rejected recipient or a dropped connection, control goes straight to the outer catch. That catch sets noError to false and logs the error, but close() is skipped, so the connection leaks.

I'll wrap sendMessage in a try/finally with close() in the finally block, and I'll do it the same way in both places. The outer catch still handles the failure, so the logging and noError behaviour stay as they are. A failure during connect itself still skips close, since the finally only covers the send. If close() throws in the finally, it probably replaces the send exception, and the catch logs that one instead.

A test should use a mock transport whose sendMessage throws. It should check that close() is still called and that noError becomes false.